On the create-profile screen, clicking the avatar always opens the subscription screen, whatever the user's situation. The avatar click should be handled like the screen's other controls, with the presenter deciding what happens next, so the click reacts correctly for each user.

Today the fragment wires the avatar's click listener straight to showSubscriptionScreen(), so the view makes a navigation decision by itself. Every other input on this screen already defers to mCreateProfilePresenter: the keyboard's action key calls onActionClick() and the checkbox calls onCheckBoxChecked(isChecked). The avatar is the odd one out, and that is why it cannot react to anything the presenter knows about the profile or the user.

I'll route the click to mCreateProfilePresenter.onAvatarButtonClicked() rather than add a condition inside the fragment. That keeps decisions in the presenter, matches the existing pattern, and can be tested without the view. Only this file changes, so the presenter probably already has this method. I still need to confirm that, and that it calls back into the view's showSubscriptionScreen() where that is still the right result, so the fragment method stays reachable. A presenter test should check which view action the avatar click triggers in each state it handles.